When the password check on AuthorInfoPsTestActivity passes for type 2, the case reached from the promotion list, the app opens the author-info screen for unsigned authors. This flow should open the supplementary documents screen instead, so the author can add the missing material and the signing records are told about it. Today that step cannot be reached from here.

Right now the type == 2 branch builds an Intent to NoSignAuthorInfoActivity and passes the list position as "pos" and the sign link id as "signId". The other branches are unaffected. They show the "错误" tip for type -1 and handle the other types. For this one, the target screen is the only thing that is wrong. The extras are what the supplementary documents screen needs to know which record it is completing. That screen is BczlActivity in the authortool package, and it reports back to the signing records with BczlEvent. So I keep the extras and only change the target class, then add the import and update the comment.

I still need to check that BczlActivity reads the extras under exactly the keys "pos" and "signId", and with the same types. I also need to check that it is declared in the manifest, and that whoever listens for BczlEvent uses pos to find the row. A test should open this branch with type 2 and assert that the started intent targets BczlActivity and carries both extras unchanged.